The subscription screen's data-binding base class exposes its views under generic names that don't say what they hold. Code reaches for `nameInput` when that slot holds the email field, `priceText` when it holds the subscription title, and `cancelButton` when it holds the back button. The nested gold binding is also typed as a class that doesn't match the layout actually included there. Screens that use this binding keep wiring listeners and text to the wrong view. Each exposed view, and the nested binding, should be named and typed for what it really is, so callers can't misread them.

Today `SubscriptionBaseBinding` declares 30 public final views (though its own comment says 33) plus a nested binding, `goldLayout`. It receives them all through one long protected constructor whose parameter order differs from the field order. The constructor simply assigns each parameter to the field of the same name. So a field's meaning comes entirely from its position in that parameter list, and the names attached to those positions are generic leftovers: `container`, `cardView`, `emailInput`, `nameInput`, `phoneInput`, `iconImage`, `avatarImage`, `bodyLayout`, `sideLayout`, `loadingView`, `progressView`, `divider`, and so on. Judging by what the screen does, these slots really hold a deletion-request layout, a back button, a recover-account button, contact, email and remark inputs, and a deletion status area. Anyone reading `nameInput` reasonably assumes a name field and is wrong.

The root cause is naming, not wiring. The subclass passes views by position, and I don't want to change what sits in each position. If I did, every mapping in the subclass would have to be reordered and re-verified, and that is the very kind of silent swap the constructor's comment warns about. Many neighbours share a type: three `TextInputEditText`, three `CTextInputLayout`, four `RelativeLayout` counting the first parameter, two `SpinKitView`, and several `TextView`. So I keep every view parameter's type and index exactly as it is and only rename each one, along with its field, to describe the view it receives. With that, the existing positional calls still compile and still bind the same views, and only the vocabulary changes.

Mapping the names onto positions needs care where the field order and the parameter order disagree. For example, the two text views that used to be `priceText` and `subtitleText` appear in the opposite order in the parameter list versus the field list. I map each new name by parameter position: `priceText`'s slot becomes `subscriptionTitle`, and `subtitleText`'s becomes `remainingTimeText`. One slot typed `ImageView` ends up named `submitButton`. The type is unclear for something called a button, but I keep `ImageView` because that is what the position receives. Fields that were already accurate stay untouched, such as `sectionOne` through `sectionThree`, `titleText`, `discountText`, `footerText` and `orText`.

The nested `goldLayout` binding changes its declared type from `SubscriptionCurrentLayoutGoldBinding` to `AbstractDetailsBinding2`. The `localFieldCount` comment still holds: the subscription subclass passes 1 and observes this include as local field 0. However, whatever the subclass hands in at that position must now be an `AbstractDetailsBinding2`. The subclass's include handling and any code that reads `goldLayout` members through the old type still need a look.

Beyond the subclass, every fragment or activity that touches the old field names has to move to the new ones. That includes `cancelButton`, `saveButton`, `emailInput`, `phoneLayout`, `loadingView`, `divider` and the rest. The compiler will flag each one, which is the advantage of a pure rename over a reorder. Other binding classes, such as `LoginFormBinding`, are getting the same treatment in parallel, so I should avoid assuming old names anywhere that mixes them.

A test should inflate the layout and assert, for each renamed field, that it is the same instance the layout returns for the matching id. The most important checks are the same-typed groups: the three edit texts, the three input layouts, the two spinners, and the text views whose field and parameter orders differ. Any positional slip there would compile but bind the wrong view. A second check should confirm that `goldLayout` is non-null, is an `AbstractDetailsBinding2`, and rebinds along with the parent.